The contact-us presenter's submitForm takes its form fields as a plain string map, but the service call it forwards to needs them as request bodies for a multipart upload. Change submitForm to accept request-body values so the form and its attachments submit together and the code compiles.

Today ContactUsPresenter.submitForm takes a Map<String, String> plus an optional list of MultipartBody.Part and hands both straight to contactUsService.sendContactUsForum. The service probably declares its text fields as RequestBody parts, because in a multipart request every field has to be a body part. That makes the String map a type mismatch. I could wrap each string inside the presenter, but the caller already knows the media type it wants. So I make the parameter Map<String, RequestBody?> and import okhttp3.RequestBody. The values are nullable, which lets optional fields pass through without a placeholder. I still need to check that the service signature accepts nullable values.

Every caller of submitForm has to build RequestBody values now, and the view or fragment that assembles the form needs a look. This change leaves in place a gap noted in the existing comment: when the service returns null, nothing is enqueued and the view never hears the outcome. A test should pin down that the map and the parts reach the service unchanged, including entries whose value is null.